Background work in StoreBannerViewModel, and in other view models and listeners across the app, is launched with a dispatcher given only by an unclear constant, J.b_4. Nobody reading the code can tell which thread pool the network and database calls run on. These launches should name the I/O dispatcher plainly, so the threading intent is obvious and stays the same.

Right now getStoreBanners sets loadingState to runningState and then starts StoreBannerViewModel$getStoreBanners$1 in the viewModelScope, passing J.b_4 as the context. The same J.b_4 argument shows up in the delete-banner listener, the payments, notes and terms view models, the coupon and rank listeners, and the company logo upload. Those launches are probably all I/O-bound work. I read J.b_4 as meaning the IO dispatcher, but that is an inference. Before swapping it I need to confirm what it resolves to, so the threading doesn't quietly change. If it does turn out to be IO, I'll replace it with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of the J import.

The Rk package still supplies other imports in some files, such as Rk.B in the logo callback. So I'll only drop the J import where J has no other use. The order in getStoreBanners stays the same: the running state is set before the launch, as the comment requires. A test should check that the loading state is already running when the block starts, and that the coroutine runs on the IO dispatcher. Every remaining J.b_4 usage in the project still needs a sweep.